On the profile choice shown at log-in, pressing system back while "Manage profiles" (or a create or edit screen opened from the choice) is showing should return to the "Who is watching" choice. It should not close the fragment or activity. Users lose their place otherwise.

The fragment builds a Circuit navigator with rememberCircuitNavigator(backStack) and an onRoot callback that finishes the activity. It renders with NavigableCircuitContent. Nothing in this composition registers with the activity's OnBackPressedDispatcher, so a system back press skips the Circuit back stack. It probably goes to whatever the host does, which closes the choice entirely even when a manage, create or edit screen sits on top. The choice screen itself apparently handles back on its own, so I don't want to take over back at the root.

So I register a BackHandler from androidx.activity.compose. It is enabled only when backStack.size > 1, and it calls navigator.pop(). At the root it is disabled, so the choice keeps answering back as before. Enabling it always would steal that behaviour, or route root back into onRoot's finish. A test should open "Manage profiles", wait for "Add profile", call onBackPressedDispatcher.onBackPressed(), and check that "Who is watching" and the profile names are back.